The resource test skips the attr class of the committed R.java, so attribute ids are never checked against the real resources. A wrong or stale attr id could slip through unnoticed. The test should cover attrs like every other resource kind, leaving out only the kinds it truly can't check.

ResourcesTest walks every nested class of R with reflection. For each field it reads the int id and tries to resolve it, and it collects mismatches in the wrong list. Right now it skips three kinds by simple name: attr, styleable and navigation. The class comment points to a README for the attr exclusion. Because attrs are excluded, the test can't catch an attr whose committed id no longer matches the one the resources define.

I'm dropping attr from the skip condition and keeping styleable and navigation. Styleable fields are probably int arrays or index constants, not resource ids, so reading them with getInt and resolving them makes no sense. Navigation stays out for whatever reason it was skipped before. I'm also taking the "attrs aside: README" note out of the class comment so it no longer claims an exception. The README text about attrs probably needs updating too. I still need to confirm that the lookup inside the try works for attr ids under Robolectric. If it doesn't, every attr would land in wrong, and the test would have to handle them differently.